The ranking row binding refers to the data binding library through single-letter names like `d`, `e`, `ViewDataBinding.b_2` and `android.databinding.a.e.a`. These do not match the library's public API, so the class is hard to read and probably does not build against the real artifact. Several sibling section bindings have the same problem. I want these classes to use the library's real, documented types and adapter methods, with the binding behaviour unchanged: the same views updated under the same dirty masks, and the same inflate and bind entry points. Then they can be maintained and compiled normally.

Right now `RankingItemBinding` imports `android.databinding.d` and `android.databinding.e`. It takes a `d` as its binding component and declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it calls static helpers named `android.databinding.a.e.a`, `a.f.a`, `a.f.b` and `a.c.a`. The logic around those calls is sound and well commented. Each block of view writes runs only under its own mask (176, 164, 230, 161, 168, 166). The constructor passes 6 observable slots, and `bind` checks the `layout/item_fx_sim_rank_0` tag. The only problem is the names. None of them is a public data binding type or method, so the class cannot be read on its own, and it probably does not resolve against the library.

I can tell what each name stands for from how it is used. `d` is what the constructor hands to `super` and what every factory threads through, so it is `DataBindingComponent`. `e` has a no-argument form that supplies a default component and a five-argument form taking inflater, layout id, parent, attach flag and component. That makes it `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. `b_2` is the type of the null `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`. `a.e.a` takes a TextView and a value, so it is `TextViewBindingAdapter.setText`. `a.c.a` takes the rank ImageView and a Drawable, so it is `ImageViewBindingAdapter.setImageDrawable`. `a.f.a` and `a.f.b` both take `layParent` and `horizontalPadding`. The comment says the same padding goes on both horizontal sides, so they map to `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`.

I considered two other approaches. One is wrapping the odd names in local helper methods. The other is keeping the short imports and adding comments. Both keep the dependency on names that do not exist in the library and add indirection for no benefit. Using the fully qualified adapter class at each call site matches how the other bindings already refer to adapters. It also keeps the import list small, since only `DataBindingComponent` and `DataBindingUtil` need importing.

I have to be careful in a few places. `e.a` is overloaded, and the two forms map to different methods, `getDefaultComponent` versus `inflate`. Mixing them up would either fail to compile or, worse, match an unintended overload. The left and right padding calls must stay in the same order with the same value. No mask, field, visibility call or `setTextColor` call should change. The constructor's slot count of 6 and the tag check in `bind` also stay exactly as they are. This is a renaming, and any behavioural drift would be a bug.

The same names appear in sibling classes, so the rename has to cover all of them. `SectionMySettlementDetailBinding`, `SectionProjectDetailBinding` and `SectionProjectSettlementDetailBinding` implement `android.databinding.b.a.b_2.a_2` and construct `b_2` callbacks with an id. That pattern is `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. Those generated callback classes need to exist under the real name, and their `onClick` dispatch should still need the same `_internalCallbackOnClick` style method. I still need to check that. Any other binding or helper that uses `d`, `e` or the `a.*` adapters must be switched at the same time, or the project will only half compile.

For tests, I would inflate `item_fx_sim_rank` through both the three-argument and single-argument `inflate` and check that a binding comes back. Calling `bind` on a view with a different tag should still throw with that tag in the message. After setting a rank info, the nickname, rewards, goal text and colour, rank drawable and top text should be filled in. The left and right padding of `layParent` should both equal the computed horizontal padding.